Claiming a shop's coupon from the coupon screen gives the wrong feedback when the claim does not go through, for example when the store already holds that coupon. The toast shows the same text as a successful claim, so the user thinks they got a coupon they did not. A failed claim should say "领取失败！" instead.

In CouponActivity, tacketTickets subscribes to the claim request and shows a toast from both onSuccess and onFailed. Both toast texts come from the live-literals holder for CouponActivity, and the onFailed entry holds exactly the same string as the onSuccess entry. That looks like a copy-paste slip, and it is the whole bug. The request and the callbacks themselves seem to behave correctly. The fix is to give the onFailed literal the text "领取失败！" and leave the success text as it is. I don't want to rework the callback flow, because only the message is wrong. The field is named after its call site, so I need to make sure the plain value that seeds it is the one that changes, since that is what gets used when live literals are off.

A test in CouponJobTest should reproduce a real failure. It logs in as a store that already holds 九州通's 满100减10, starts CouponActivity for product "3004" with a SupplyCouponBean for coupon 503, and clicks tvAction on the following activity. It then asserts through ShadowToast that the latest toast reads "领取失败！". That way the test checks the text the user actually sees, not the literal field.